The paragraph-format accessors are named after layout properties they do not represent. The getter called a left indent returns the range's start offset. The one called a list level returns the exclusive end offset. The one called a first-line indent returns the length (end minus start). Two setters write fields read back under different names: space-after, and right indent. Every caller that copies, restyles or walks a paragraph range reads as if it were handling indents, which hides real mistakes. I want the accessors named for what they actually return or write, with no change in behaviour.

Throughout the edit controller, paragraph ranges are built from calls that look like indentation queries. Copying a paragraph via copyElement(p, p.getLeftIndent(), p.getListLevel()) reads like a margin lookup. Restyling via applyStyleRange(x, x.getLeftIndent(), x.getListLevel() - x.getLeftIndent()) reads the same way. Checking the implementation in ElementList settles it: getLeftIndent returns start, getListLevel returns end, and getFirstLineIndent returns end - start. The numbers are right and only the names are wrong. The paste path is the hardest to read: it computes the start and length of the paragraph at caret.getValue() and at caret.getValue() + newTextElement.getEnd() - 1 by repeating the misnamed calls several times each.

The setters are misnamed as well. In the routine that widens or narrows spacing by change, normal-list paragraphs call setFirstLineIndent(paragraph.getSpaceAfter() + change). That looks like a bug, but the implementation writes spacing, the same field getSpaceAfter reads. Likewise, setLeftIndent(editor.getMargin()) writes size, which getRightIndent reads. The code works, yet nobody can verify that without opening ElementList.

I could fix the bodies to match the names, making getLeftIndent return a real indent, and so on. But every existing caller depends on the current return values. That includes ElementList's own shrink, merge and shift logic, and TextDocument's insert and copy loops. Changing semantics would be a behavioural rewrite touching all of them. Adding comments beside the old names would leave each call site misleading. Renaming is the only option that makes call sites say what they do while keeping every value identical. So I rename the interface methods and their implementations, and update every caller mechanically: start, end, length, setSpaceAfter, setRightIndent.

I have to be careful that each substitution is exact. The range-length expressions must stay end minus start, not switch to the length accessor if that changes evaluation order in any meaningful way; here they are pure getters, so either is fine, but I keep the explicit subtraction to stay close to the current form. The margin reset for a list paragraph whose space-before reaches zero will now visibly set the right indent. The rename makes that assignment obvious, and whether it is the intended field is worth a separate look, but this change keeps it as is. Several comments elsewhere, like the one in TextDocument about a run whose "first-line indent" is 1, still describe the old names and probably need rewording.

Beyond this controller, the interface, ElementList's Paragraph, and TextDocument's callers all change together. Any other implementors of ParagraphFormat, and any reflective or serialized use of these method names, still need a look, since the compiler will catch only direct calls. Unrelated layout code that really does deal with indents should be checked so I don't rename something that shares a name but not a meaning.

Tests should pin down that nothing moved. A paragraph over [10, 25) should report start 10, end 25, length 15. Writing space-after must be read back by getSpaceAfter, and writing the right indent must be read back by getRightIndent. At the controller level, useful checks are a spacing change on a normal paragraph, the list-to-normal reset at zero space-before, a multi-paragraph paste restyling both its first and last paragraphs, and the style-1 to style-15 line conversion. Each should produce the same ranges and styles as before.